Callers of DateUtil's date2String and string2Date pick a format with bare integers such as 0, 2, 4 or 13. A reader cannot tell what "2" or "13" means without opening DateUtil, and a mistyped number fails silently. Every caller, the clock map screen included, should name the format it wants, so reading and changing these calls is safer.

In the clock map fragment, string2Date(onTimeScope, 2) and string2Date(offTimeScope, 2) set clockDate. That is the deadline onMyLocationChange compares against the current time. The timer task calls date2String(d, 2) for the ticking clock text. Style 2 is the "HH:mm:ss" branch in both methods, so each of these calls means "time with seconds". I want named constants on DateUtil and the switch cases keyed on them, so the name and the format sit together. I prefer that to adding comments at each call site, since comments drift and the compiler ignores them. An enum would change the method signatures and every caller at once, so int constants are the smaller step. Their values must match the old literals exactly, or behaviour shifts.

The same swap goes everywhere these methods are called: the clock face fragment, the payroll screens using style 4, the worker fragment and its test using 13, worker entry using 3, and the map clock service using 0. There may be other callers of these methods. I still need to grep for any remaining numeric literals passed to them. A test should check that each named style yields the same string as its old number, for example that TIME_SECOND gives "HH:mm:ss". It should also check that string2Date still parses a time-only value for clockDate.